The MS Office viewer screen still uses the old `utils` inset helper and the old way of getting the interstitial ad manager, while the rest of the app now uses the shared `app.documents.files` helpers. This screen should match them so it builds and behaves like the other screens.

Right now `MSOfficeView` imports `setPaddingWithInsets` from `utils` and calls it as an extension on the root view. The helpers now live in `app.documents.files` as plain top-level functions. `ListFileActivity` already calls the file-type checks that way, passing the value in as an argument. So I switch the import and call `setPaddingWithInsets(rootView, left = true, top = true, right = false)`. The named flags stay the same, so the padding still covers only the left and top insets, as the comment says. I could keep an extension wrapper in `utils`, but that would leave two helpers doing the same job.

The back-press callback gets the ad manager through `InterstitialAdManager.getOrCreate()`. I change it to `getInstance()`, but I still need to check that this accessor exists and returns the same shared instance. `finish()` stays inside the interstitial callback, so back still shows the ad before the screen closes. A quick manual check is enough here. On a device, the root view should keep left and top padding under the system bars. Pressing back should still show the interstitial and then close the screen.